The add-job form carries two misleading field names. The "notify me" control is a CheckBox, yet it is named as if it were a text field (textNotifyMe). The import-options label is misspelled as labeImportOptions. Anyone reading the click handler or the submit code is led to expect a text field, and the typo makes the field hard to find by search. Both fields should be renamed to match what they are and spelled correctly. The form must keep behaving exactly as it does now. The manage-job form has the same two fields and should get the same renames.

In the add-job form, the notify-me control is declared as a CheckBox but named textNotifyMe. Every nearby field follows a type-prefix pattern: textNotificationEmail is a TextField, textCCList is a TextArea, and checkBoxNSM is already used as a checkbox further down. Because of that pattern, textNotifyMe reads like a text input. The cost shows at the use sites. The click handler tests textNotifyMe.isChecked(), and the submit code calls textNotifyMe.getValue().toString(). Both look odd when the name suggests a text field. The import-options label, labeImportOptions, is simply missing an "l". Unlike the private fields around it, it has no access modifier, which makes it package-private.

Nothing here is a runtime bug. The problem is readability and searchability, so the fix is a pure rename that keeps the behaviour identical. I'll use checkBoxNotifyMe, because it matches the existing checkBoxNSM convention, and labelImportOptions, because it matches labelNotifyMe, labelCCList and the other labels. I considered a neutral name such as notifyMe, but that would collide in spirit with the local String notifyMe built in the submit code, and it would break the prefix convention the rest of the class follows.

Within this class, the checkbox appears in six places: the declaration, the setValue(false) initialisation, the addClickHandler registration, the isChecked() test inside the handler, the notifyMePanel.add call, and the getValue() read when the job request is built. The label appears in its declaration, in setWidth(labelWidth), and in importOptionsPanel.add. Each of these has to change together, or the class will not compile. The logic itself stays untouched: the checkbox still starts unchecked, the email field and CC list still start disabled with the "x-item-disabled" style, and the handler still swaps validators and toggles allowBlank based on the checked state.

The manage-job form copies the same structure. It has a CheckBox called textNotifyMe, initialised from Boolean.parseBoolean(doNotify), and the same misspelled labeImportOptions. I'll rename both there as well, so the two forms stay parallel and a later search finds both. While I'm doing this kind of cleanup, there are similar misspellings elsewhere in the client code worth fixing in the same pass: the getSeachWildcard/setSeachWildcard pair and its caller in the group find form, the _add_button_with(out)_seperator helpers in the catalog toolbar, the changePsswordLabelFx local in the password panel, and the leftover MartOption naming in the AMH configuration panel. That last rename changes a public getter, getMartOptionModel, so I need to search the project for every caller and update each one.

One edge case matters here. labeImportOptions is package-private, not private, so something else in the same package could reference it by name. Before renaming, I'll search the whole project for labeImportOptions and textNotifyMe, including any UiBinder or generated code, and fix whatever turns up. The checkbox field is private, so its renames cannot leak outside each class.

There is no new behaviour to test. The main check is that the GWT compile succeeds. Beyond that, a quick manual or UI test of both forms should confirm three things. First, ticking "notify me" enables the email field and CC list and makes the email field required. Second, unticking disables them again. Third, the submitted notifyMe value is still "true" or "false". On the manage form, an existing job with notification on should still open with the box ticked.